Several query helpers in LocalDatabase give local variables short, cryptic names. Examples are tId, grId, hsenId, sndId, eId, scId, cc, vKv and nIx. Many of them hold column indexes fetched from a cursor, and the names say nothing about which column they point to. This makes the cursor-to-object mapping hard to review. It matters most in the voice record loader, where column and field names already cross each other. Rename these locals so each one names the column or value it holds. Behaviour, queries and results must stay exactly the same.

Every reader method in this class follows the same pattern. Most reader methods in this class follow the same pattern. The index variables have names like tId, csId, mTyId, hsenId, timId, eId, dsId and spId. Most are abbreviations that no longer line up with the column. hsenId holds the index of "receiver", heaId holds "content", and eId holds sendSessionId. In the voice record loader this is worse, because the comment there already warns that sID holds content, type holds count, content holds name, and so on. Checking each assignment means decoding the variable name first and then the column crossing. Mistakes are easy to make and hard to spot.

The fix is purely cosmetic. I name each index after the column it comes from and add an Ix suffix: idIx, groundIdIx, sIdIx, chatIdIx, receiverIx, sessionIdIx, and in the chat message loader sidIx, fromIx, httpUrlIx, socketUrlIx, percentIx, senderIx. I keep the names tied to the column, not to the field it is copied into. That way the crossed mapping the comment describes stays visible, for example voiceRecord.name = cursor.getString(contentIx). If I named them after the target fields, the line would look correct even if the wrong column were read. Column-based names let a reviewer check the code against the comment directly. I also rename the other short locals while I'm here: cc becomes count in the pending check, and vKv and vList become valueMap and valueList in the version reset.

The main risk in a rename like this is mixing up two indexes and quietly changing which column feeds which field. So I check each pair carefully. In the chat message loader, sessionIdIx must still feed chatId and sidIx must still feed sid. httpUrlIx must still go to url and socketUrlIx to fileName. dateIx must go to time, and percentIx to progress. In the voice loader, resendIx must still drive playState, and urlIx must still feed extra.

A few things stay as they are. The chat message loader calls getColumnIndex(sendShowTime) and throws the result away, and it still sets hasShowTime to false without reading that column. Changing that would alter behaviour, so it is out of scope. The sender column keeps its guard. senderIx is only read when it is zero or greater, because getColumnIndex returns -1 when the table has no sender column. That check has to refer to the renamed variable in both places. The sticker loader still passes the name and folder strings to StickerManager in the same order.

All of these names are method-local, so nothing outside the class needs to change. The SQL, table names and column constants stay exactly as written, and so do the try/catch structure and the cursor closing. Within each method I make sure the new names don't clash with fields or parameters. For example, count in the pending check is a new local and must not shadow anything that method relies on later.

Tests should confirm that the mapping is unchanged. For the voice records, insert a row with a distinct value in every column. Then assert that each VoiceRecord field gets the value from the crossed column the comment lists, and that a resend of zero leaves playState false. For chat messages, do the same and include a table without a sender column, which should still load with sender left unset. Also check that the version table ends up with a single row whose ID is 3, and that the sticker loader returns name and folder in the right order.